When I pick a subtitle file for a video conversion, the copied path lands in the output file name instead of the subtitle path. The chosen subtitle is never used and my output name gets clobbered. The picked subtitle should be recorded as the subtitle.

In the second result branch of VideoConvertResultHandler, after the result-code check against -1 passes and the picked Uri is copied, the resulting path str3 is written to activity.outputFileName. Judging by the branch's purpose, it probably belongs in activity.subtitlePath. So a subtitle pick overwrites whatever output name the user had, and subtitlePath never changes. The fix is to point that assignment at subtitlePath and update the comment above the result-code gate so it names the field this branch actually touches.

I keep the existing behaviour of assigning even when str3 is empty. The empty path still replaces an earlier copy's path before error_file_not_found is shown. Whether other code reads outputFileName expecting a subtitle path still needs a look. A test should pin down that a successful pick sets subtitlePath and leaves outputFileName unchanged, and that a non-OK result code touches neither field.